The refresh layout has several small correctness problems. When it is inflated with no attributes set, the styled attribute array is never recycled. When it re-dispatches a touch as a fresh down event, the copied MotionEvent is leaked. With bottom padding, the content view is measured taller than the space available instead of shorter. When the layout is not at the parent's origin, the fill drawn above the content during a pull lands in the wrong place. All four should be fixed so the layout is tidy with resources and renders correctly wherever it sits.

In the constructor, the TypedArray from obtainStyledAttributes is recycled only inside the branch that runs when getIndexCount() is above zero. An array with no entries is still an obtained array, so it is never recycled. I'll keep the header-switch read where it is and move the recycle into its own null check, so it runs whenever the array exists. In the touch path, MotionEvent.obtain(e) creates a copy whose action becomes ACTION_DOWN and which is dispatched, but the copy is never released. I'll store the dispatch result, recycle the copy, and return that stored result, so the return value does not change.

The onMeasure height is getMeasuredHeight() - getPaddingTop() + getPaddingBottom(), so bottom padding adds height when it should take height away. The width line already subtracts both paddings, and height should do the same. In the drawing code, the rect takes its horizontal bounds from getLeft() and getRight(). Those are positions in the parent, but the canvas here uses the view's own coordinates. Any nonzero left offset shifts the fill sideways. I'll base the left edge on getPaddingLeft() and the right edge on getWidth() so the rect uses local coordinates. Vertically it still runs from getScrollY() down to headerView.getBottom().

A test should check a few things. A layout with bottom padding gives its content view a measured height of total minus top and bottom padding. Inflating with no attributes recycles the array. The synthetic down event is recycled after dispatch while the handled value still comes back. The pull fill stays inside the view's bounds when the layout is placed at a nonzero left position in its parent.